The image grid on the student dynamic add screen still refers to the list under its old name, dataList, while the list it should read and edit is now called data. The screen needs to build and behave as before: it shows the picked images plus one add slot, at most nine cells in all, and removing an image updates what gets published.

The grid adapter inside StudentDynamicAddActivity uses dataList in five places. The list is probably now exposed as data, as LeaveHistoryActivity's adapter also moves from dataList to data, so these references have to follow. Nothing else in the logic needs to change, so I only rename and leave the bounds and types alone.

The comment in onItemRemoveClick says removal affects the activity's own list, so the counts and publish data change too. I still need to check that data points to that same list object and not to a separate adapter copy. Otherwise a removed image would vanish from the grid but still be published. A test should confirm that eight images give nine cells with the last one as the add slot, that nine images give nine cells with no add slot, and that removing an image also removes it from the published data.